The DASH manifest model and chunk extraction code still use single-letter members. Period's adaptation sets are `c`, AdaptationSet's representations are `d`, Representation exposes `d`, `e`, `k()`, `m()` and `n()`, and ChunkExtractor has `d()` and `e()`. Code that reads or builds manifests, and the DashUtil tests, are hard to follow and easy to get wrong. I want these members renamed to descriptive names so callers can tell at a glance what they touch. Behaviour must not change. The public members are part of what callers use, so all their uses must be updated to the new names.

Right now the manifest classes work but are close to unreadable. A Period holds its adaptation sets in a field named `c`, and `a(int type)` returns the index of the first set of that track type, or -1. AdaptationSet keeps its representations in `d`. Representation stores its format in `d` and its base URLs in `e`. Its cache key, index range and initialization range come back from `k()`, `m()` and `n()`. ChunkExtractor hands out its chunk index and sample formats through `d()` and `e()`. The doc comments already say what each one is, so the meaning is clear. The names just don't carry it. In DashUtil, `representation.e.get(0).c` and `requestUri.b(baseUrl)` hide what is being resolved.

I'll rename each member to match its comment. Period gets `adaptationSets` and `getAdaptationSetIndex`, and AdaptationSet gets `representations`. Representation gets `format`, `baseUrls`, `getCacheKey`, `getIndexUri` and `getInitializationUri`, and ChunkExtractor gets `getChunkIndex` and `getSampleFormats`. On RangedUri, `a` and `b` become `start` and `length`, and `b(String)` becomes `resolveUri`. BaseUrl's `c` becomes `url`. I thought about adding well-named accessors next to the old members, but that leaves two ways to read the same thing. Callers in this module can simply be updated. A straight rename keeps the classes small and the fields final, exactly as they are now.

Only names change. The bodies stay as they are: the loop in `getAdaptationSetIndex` still returns the first match or -1. `findRepresentation` still returns null for -1 and for an empty group, and otherwise takes the first representation. `loadChunkIndexWithBaseUrl` still returns null when there is no initialization range. `buildRequestSpec` still takes the first base URL and so still throws IndexOutOfBoundsException on an empty list. I'll only reword the comments that name the old members, such as the ones about `representation.e` and `n()`. The javadoc that wrongly names `type` as the index into the base URLs should say `baseUrlIndex`.

Since a field and a method can share a name in Java, nothing here needs to be checked for clashes. But `d` is a field on both AdaptationSet and Representation, so I have to rename each one by where it's used, not by text. `period.c.get(0).d.get(0)` becomes `period.adaptationSets.get(0).representations.get(0)`, while `audio.d.id` becomes `audio.format.id`. DefaultChunkExtractor implements the interface methods, so its overrides must change along with the interface. RangedUri, BaseUrl and any other implementers or callers of these members probably need the same pass, and I still need to look at them.

DashUtilTest uses the old names all the way through, so it has to move with the rest. That covers the parse assertions, the loads from sidx and Cues, the format loads, and the tests that build Representations with the initialization or index range missing. Its assertions should stay the same in meaning. `getAdaptationSetIndex` gives 1 for video, 0 for audio and -1 for an absent type. The index range of the audio starts at `MOOV.length` and spans `SIDX.length`. The second period's representation has no initialization range. The copies built with `getInitializationUri()` or `getIndexUri()` set to null still yield null from the loaders without opening the source.

If the test compiles against the new names and every existing expectation still passes, that shows the rename kept the behaviour intact. That includes the open counts checked by `assertOpened`, such as the adjacent ranges being read in one load. I won't add new assertions, because no behaviour changes. The value of the test here is that it still passes with exactly the same expectations.